The fetal-monitor trace view is hard to read because many of its names say something other than what they hold. Two render message constants are named for "jump to" and "data ex" but actually carry a data point and a trace event. The FHR1 and TOCO line styles are called lineParam1 and lineParam4. The tick marker's "type" is really the tick gap. The pinch-zoom distances are called dy and ty. There are also a couple of dead statements. I want the names to match their meaning and the dead code gone, with no change in behaviour, so the class can be maintained safely.

The render thread's handler switches on integer message codes. The code 2 is named MSG_RENDER_JUMP_TO, yet its branch casts msg.obj to FhrData and calls drawDataPoint. Code 3 is MSG_RENDER_DATA_EX, yet it casts to TraceEvent and calls drawTraceEvent. The Chinese comments beside them already say "add data point" and "add event". I'll rename the two to MSG_RENDER_DATA_POINT and MSG_RENDER_EVENT and keep the values 2 and 3. Every sender probably refers to the names rather than the numbers, so I need to update all call sites in the class and check that nothing outside the class uses them. A name like JUMP_TO also sits confusingly close to the real MSG_RENDER_JUMP_TO_TIME, which is another reason to fix it.

The line styles lineParam1 and lineParam4 are only ever used for the FHR1 series and the TOCO series. So fhr1LineParam and tocoLineParam say what they are. The public setters setFhr1LineDrawParam and setTocoLineDrawParam keep their names, and only the parameter and field names change. Callers are therefore unaffected. The readiness check that requires both styles to be non-null has to use the new names too. I'm choosing field renames over changing the public API because the method names are already accurate.

TimeMarker.type is assigned from gap when markers are built. It is read as m.type / 3 * zoomFactor to compute the label number, and the comment there already calls it the tick gap. I'll rename it to gap. In the offset calculation, leftXOfTheWindow holds the trace data width, and the comment calls it "the window width", so I'll name it windowWidth. In the MSG_RENDER_TIME_JUMP branch, the Boolean read from msg.obj is named flagJustZoom. I'll call it jumpToTime instead, but I should still confirm against drawFlagAndNotify what the flag means before settling on that name. In the two-finger ACTION_MOVE branch, dy and ty are the horizontal spacing between the fingers before and after the move, and the log line already labels them lastSpace and curSpace. I'll adopt those names. The zoom direction logic stays exactly as it is: curSpace greater than lastSpace zooms in, smaller zooms out, and equal does nothing.

Some code does nothing. Two bare fhr1Chart.getOptions() calls discard their result. I'll remove them, assuming the getter has no side effect, which is worth a quick look in TraceChart. In ACTION_MOVE, index is reassigned from getActionIndex() and id3 is computed, but neither is used afterward in that branch. Dropping the index assignment is harmless only if nothing later in the same case reads index. I'll verify that, since index is shared across the switch cases.

The same kind of cleanup is going on in sibling classes, such as the image loader parameter names and the upload and download services. This file stays self-contained, though. None of its public signatures change.

Since this is a pure rename plus dead-code removal, tests should pin down behaviour rather than names. First, message codes 2 and 3 must still route to the data-point and event paths. Second, the FHR1 and TOCO series must be added with the colour and width from the styles set through the public setters. Third, the label number for a marker with gap 3, 4 or 6 at a given zoom must be unchanged. Fourth, pinching fingers apart must request zoom step 1 and together zoom step 0. A compile of dependent modules should confirm that no external code referenced the old constant or field names.